Rotating 4-bit grey pages and wide, low 1-bit pages with Rotator.rotateImage goes wrong. A grey pixel can come out the wrong shade depending on which half-byte it lands in. A mark in the last bytes of a wide page whose turned rows are shorter can be lost or misplaced. Rotation should keep every pixel's value and position whatever the depth or shape of the page.

The rotate test runs each depth (binary, 4-bit, byte grey, int RGB) through rotations of 10, -25 and 200 degrees. It only calls assertTurned, so it probably compares shapes without checking that 4-bit grey levels survive. Rotator probably handles packed sub-byte pixels by shifting within the byte. When a source nibble lands in the other nibble of the destination byte, the value is likely taken from the wrong half or shifted wrongly. For wide, low images, the turned rows are shorter than the source rows. Indexing that uses the source row length probably runs past or misses the trailing bytes. I need to check Rotator's packed-pixel paths and fix how the nibble and the row stride are computed for each side.

The test should count pixels of the grey colour sampled at (20,14) in the 4-bit image. It should require the same count after rotation within a tolerance of 24, since edge resampling can gain or lose a few pixels. It should also place an 8 by 10 black mark at x 992 on a 1000 by 40 bi-level page, rotate it by 10 degrees and check it with assertTurned.